Pop messages (popups and pictures the server sends per user) are not stored on the device. So the app cannot track how often or when each one was shown, and cannot drop a user's messages for a given position. Each user's pop messages should be persisted locally and kept separate from other users'.

DaoSupport already wraps the locking and transaction work. Its write runs a list of statements with their arguments, all together or none. Its read counts itself as a reader and maps each cursor row through a RowReader. But the class, its RowReader interface and both methods are package-private. The new pop message DAO will sit in the ormlite.dao subpackage, and from there it cannot see them. I could move the DAO into DaoSupport's package, or copy the lock handling into it. Both would scatter things or duplicate subtle code, so I'm simply making DaoSupport, RowReader, write and read public. Nothing in their behaviour changes.

The DAO stores each model whole as JSON, keyed by username plus id. It saves with INSERT OR REPLACE and deletes by showPosition together with username. DatabaseHelper has to create the new table too. The test should save the same message for two users and check that the shown count reads back. Then it should check that deleting a position for one user leaves the other user's row in place.